When the home screen's announcement data is not an object, for example null or an HTML error string, the home screen should still open and simply leave the title empty, with no crash or stray text. The app should tolerate a server returning garbage.

The home screen reads the "announcement" entry from the server data and fills the title view from it. The code probably assumes that entry is a JSON object and calls something like getAsJsonObject on it. If the server sends JSON null, or a plain string such as an HTML error page, that call fails. The fix belongs in whatever parses the announcement: check that the element is an object, and treat anything else as "no announcement". I prefer this to catching exceptions around the parse, because that would also hide real bugs.

The test in HomeTest should cover both shapes. It first sets "announcement" to JsonNull.INSTANCE, starts home, drains tasks, and asserts that textView_title is empty. It then replaces the entry with the string "<html>error</html>" and checks the same thing after a fresh start. The title has to end up as an empty string, not "null" and not the raw HTML. Both cases run through the fake server, so the whole loading path is exercised.